Every repository calls the network error handler's chain functions with its own names for the same two arguments: reTry/tag here, and elsewhere reportException/reportKey, isAuthorized/loggingEnabled, throwGeneric/loggingTag, and so on. The names are inconsistent and often misleading. Call sites should all use one clear pair of parameter names that say whether errors are handled and which endpoint is being called.

In this repository, networkChainAsFlow and networkChainAsSuspend are called with reTry = false and a tag string such as "PcoPointRepository::getPointsForMemberAsSuspend". Other repositories pass the same boolean-plus-string pair under names like reportException/reportKey, isAuthorized/loggingEnabled, throwError/processName and updateAuth/logTag. Several of these names suggest behaviour the argument probably does not control, such as retrying, authorization or logging. The string is plainly an identifier for the call site, so endpointName fits it. The boolean is a flag about error handling, so handleError is the one name to use everywhere. Standardizing on the handler's declared names is better than keeping per-file aliases.

At all three call sites here I keep false, so behaviour should not change. The same goes for each other repository: it keeps its existing boolean value and its existing string literal. Where a lambda was passed as block, it becomes networkRequest. Any call site I miss will stop compiling, so the compiler will catch it. A test should confirm that the getMemberPoints, getHouseholdPoints and getHouseholdInvitationPoints error paths behave the same with handleError = false.